The repositories for tasks, trip requests and household settings have been reworked to go through the cache store for reads and writes. They now expect it to read tasks, requests, settings and members, to save and delete them, to queue outbox entries, and to run a unit of writes in one transaction. The store only offers part of that today, so those callers cannot compile or run. The store needs to cover what they use. Settings and members must be observable as app models, with sensible defaults for values the app does not recognise, so offline edits and sync keep working.

Right now the cache store wraps the DAO with a small set of calls. There is a generic `runInTransaction` that takes a suspend lambda, plus `getPendingOutbox`, `deleteTasks`, `insertTemplate`, `insertRequest` and `insertMessage`, and a few more in parts of the file I am not editing. The calls that take or return models map between Room records and shared models through `ModelMappers`. The reworked callers use names the store lacks. `TaskRepository` calls `getAllResponses()` to work out the next sort value. `HouseholdSettingsSync` reads `cache.settings()` through `FlowReads.first`. The new transaction blocks call `insertMember`, `deleteRequests` and `insertRequest` on the store. Because the store is missing part of this surface, the repository layer breaks.

I want the store to stay the one place where records become models, so the new calls go there and the repositories do not reach into the DAO. Several of them only rename existing behaviour. `enqueue` forwards to `insertOutbox`, and `upsertTask` forwards to `insertTask`. I could rewrite the callers to use the existing names, but other files already depend on these names, and a one-line delegate is cheaper and keeps a single implementation. For reads and writes that are actually new, I map DAO rows through `ModelMappers`: tasks, one task, a list upsert, one request, request deletion, and message batches through `saveRecords`.

Transactions need a second shape. The write blocks implement a `StoreTransaction` interface with `run(store)`. I am adding an overload of `runInTransaction` that takes one of these and calls it with `this` inside `database.withTransaction`. Because `StoreTransaction` is a plain interface and not a fun interface, a lambda argument should still resolve to the generic overload, so existing callers probably keep their current behaviour. `writeMembers` only forwards to this overload; it gives the member-rewrite path a name that says what it is for.

`settings()` and `members()` are flows over `observeSettings` and `observeMembers`. Until the first sync there is no settings row, so the flow has to emit null rather than fail. `HouseholdSettingsSync` already returns false on null, so this matters. When a row exists, I decode `docJson` with `ModelMappers.serializerFormat` into a `SettingsDoc` and keep the row's version. Member fields are stored as text, so the mapping has to handle unknown values:
- role is `DRIVER` only for "driver", and otherwise `RIDER`;
- availability is `BUSY` for "busy", `DND` for "dnd", and otherwise `AVAILABLE`;
- share mode is `APP_OPEN` for "app_open", `ALWAYS` for "always", and otherwise `TRIP_ONLY`.

Falling back in this way means a value added later on the server shows up as the most restrictive or neutral choice, instead of crashing the member list.

Several things still need a look. The DAO must actually provide `tasks()`, `task(id)`, `request(id)`, `deleteRequests`, `saveMembers`, `observeSettings` and `observeMembers`. `ModelMappers` must provide `fromRequestRecord` and `toMemberRecord`. The blocks also call `upsertSettings` and `editTripRequest` on the store, and I need to confirm those exist. I also need to check that `dao.tasks()` returns rows in sort order, because the comment on `getAllResponses` promises that.

Tests should cover the following:
- `settings()` emits null on an empty table, and emits a decoded doc with its version once a row exists.
- `members()` maps each known string correctly and falls back for unknown strings.
- A `StoreTransaction` that throws after writing leaves nothing behind.
- `upsert` followed by `getAllResponses` round-trips tasks in sort order.
- `getRequest` returns null after `deleteRequests`.